NotificationsFragment's dateFormatter has to be assigned by hand before the compose view first composes. If nothing assigns it, the unset lateinit throws. The fragment should get its DateFormatter through the project's dependency-injection graph, like the other classes being moved onto injection.

Right now NotificationsFragment declares a plain lateinit var dateFormatter. The doc comment says it must be set before the compose view first composes, because the screen reads it there and an unset lateinit throws. Nothing in the fragment itself supplies the value, so it depends on someone outside remembering to assign it. The broader effort is moving many classes onto javax.inject: AppInitializer, the converters and the use cases all get @Inject constructors. A fragment can't take constructor injection, so field injection is the natural fit here. Annotating the property with @Inject keeps it lateinit and leaves its name unchanged.

This only works if the fragment's component actually injects it before composition. That probably means an inject(NotificationsFragment) call early in the lifecycle, and it still needs a look. DateFormatter itself must also be providable, either through an @Inject constructor or a module binding. A test should check that the screen composes without a manual assignment.